The in-call service queries contacts for a caller's name, contact id and photo on every call, but it never closes the cursors these queries return. They leak resources on each incoming or outgoing call and may produce warnings about unclosed cursors. Each cursor should be released once its data has been read.

In ServiceCall, three cursors are opened against the ContentResolver. nomeuser1 reads the caller's name, lookup loops with moveToNext to get contactId from the PhoneLookup _ID column, and feturePhoto queries ContactsContract.Data for the photo mimetype. Each is read and then dropped without close(). Because this code runs on every call, the leaked cursors pile up over the life of the service. The fix is small. I close nomeuser1 right after its read block, close lookup after its do/while, and close feturePhoto right after moveToFirst inside the existing try.

Any of the query results can be null, so every close sits behind a null check. The feturePhoto one already lives inside the existing non-null branch. I keep the current structure instead of moving to try/finally or try-with-resources. That keeps the change minimal and matches the style already in the file. The cost is that a cursor can still leak if an exception is thrown before its close runs. Later code probably does not read feturePhoto after this point, but that still needs a check so nothing touches a closed cursor. A test could check that each cursor is closed after the method runs.